The static factory on ListModel that builds an empty result is misspelled as empptyData, and the repository's error handlers call it under that name. Callers have to type the typo and searches for "empty" miss it. I want it spelled emptyData everywhere, with the same behavior.

In ApiRepositoryImpl, two onError handlers call super.onError(e) and then post ListModel.empptyData() to liveV. That factory returns a ListModel whose dataList is a fresh empty ArrayList. This way observers get an empty list instead of null on failure, and the comments next to the calls say so. The only problem is the double "p" in the name, which also appears in those comments. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it, because an alias would leave both spellings alive and the typo would keep spreading.

Renaming a public static method breaks every caller, so I need to update both call sites here and fix the comment text to match. Other callers elsewhere in the project probably exist and still need a search. Behavior must not change: the error path should still post a non-null model with an empty dataList. A test could force each request to fail and check that the observed value has an empty, non-null dataList.